The cinema showtimes screen shows the wrong number of movies for a day. When an ad card is in the list, the count includes it, so users see one more movie than is actually playing. The count should reflect only the day's movies, whether or not an ad appears.

Right now CinemaShowtimesActivity passes cinemaList.getAdapter().getItemCount() to setNumberOfMovies. That counts every model in the MoviesInCinemaAdapter. The constructor inserts a CardAdModel after the first two movies. It also adds one at the end when there are one or two valid movies and premium has not been purchased. So for non-premium users with movies, the count is off by one. I could subtract one when an ad is present, but the activity would then have to repeat the premium check and the placement rules.

Instead, the adapter records validMovies.size() in a final field while it builds the models, and exposes it through a getter. The activity's three call sites cast the adapter and use that getter. validMovies is filtered, so the count covers only movies the adapter actually shows. An empty day gives zero. A test should check that the count equals the number of movies both with and without premium, including the one-movie and two-movie cases.